The duplicate-file screen casts the delete button to Button only to attach a click listener, and imports Button only for that cast. This is part of a cleanup across the activities. The wanted result is the same behaviour with the needless cast and its unused import gone.

In onCreate of DuplicateFileActivity, the code takes findViewById(R.id.btnDelete), casts it to Button, and calls setOnClickListener(cleanClickListener) on it. setOnClickListener belongs to View, so the cast adds nothing. It also tightens the dependency on the layout's widget type for no benefit: if btnDelete were ever declared as a View that is not a Button, the cast would throw a ClassCastException at runtime. Without the cast, any clickable view with that id works.

Once the cast goes, the android.widget.Button import is probably unused, so it can go too. I still need to check that nothing else in the file refers to Button. The ProgressBar and TextView casts stay, because those views need type-specific methods. Behaviour does not change: the same listener is attached to the same view. So a test only needs to confirm that tapping btnDelete still triggers cleanClickListener.